GameDetailActivity does not reliably hook up its screen. Several of its view fields are annotated with layout resource references, such as dialog_market_pkg_kmh, item_tag or activity_skin_store, where a view id belongs. These values name whole layout files, not views in the detail screen. So the comment button, the download button, the five rating stars, the cover and header images, the share button, the pager, the app bar and the pull-to-refresh header are looked up by the wrong ids. They may come out missing or wrong. Each field should bind to its real view so the page displays and responds correctly.

The activity declares its views with ButterKnife's @BindView. Most of the fields near the top pass an R.layout constant rather than an R.id constant. A layout constant is a valid int, so this compiles. At bind time, though, the generated binding searches the inflated hierarchy for a view whose id equals that layout's resource value. No view carries such an id. So the required binding probably fails, or in the best case leaves the field unusable. The comments on the fields already say what most of them are: the "我要评论" FAB and its image, the game download frame and icon, the five rating stars and the game avatar. The field names are clear enough to derive the intended ids: fab, fab_image, fl_game_download, iv_game_download, iv_detail_star1 through iv_detail_star5, iv_game_detail_pic, iv_game_detail_top and iv_game_share.

The remaining wrong ones are the pager, the coordinator, the app bar and the refresh header. They follow a convention shared by the refresh-layout screens across the app. The ViewPagerFixed goes to can_scroll_view, the CoordinatorLayout to can_content_view, the AppBarLayout to appbar and the ProgressRefreshView to can_refresh_header. Other activities, such as WelfareCenterActivity, CircleAllCircleActivity and UserBadgeActivity, use the same wrong layout constants for the same roles: activity_setting_new, activity_skin_store and activity_star_detail. They need the same correction with the same ids, so I'm fixing them together rather than this file alone. I'm keeping the fully qualified com.raldazo.icartoon.R where the field already uses it. That resolves the id against the app module's R, which is probably where the shared ids live. Fields already using R2.id or R.id stay as they are.

I could swap the annotations for manual findViewById calls in onCreate. That would churn the class, and every neighbour uses ButterKnife. The smaller change is to correct the constants. One edge case is the app bar id: here it is appbar, while other screens use appBar_layout or appbar_layout. I still need to check the game detail layout for the exact spelling, and confirm it also declares can_scroll_view on a view compatible with ViewPagerFixed. A type mismatch would fail at bind time just as badly.

To test, open the game detail screen and assert every annotated field is non-null after binding. Check that the five star views are distinct and map to the right rating positions. Tap the FAB, download and share buttons to see that they reach onClick, and pull to refresh to confirm the header animates. The same smoke check should be repeated on the sibling activities.